The draft link group view builds its language filter by looking up a property whose key is itself the value of int property 1. This double lookup picks the wrong language or fails and falls back to index 1. The query should filter titles by the language in property 1.

Today the SQL for viewNode in ViewDraftLinkGroup takes B.LANGUAGEIND from PropertySystem.getInt(PropertySystem.getInt(1)). It reads int property 1 and then uses that number as a second property key. The comment above it describes the same thing. Property 1 probably already holds the language index, so the outer call reads some unrelated property. If that property is missing or not an int, it likely throws, and the catch branch then builds the query with language index 1. Either way the user's configured language is ignored.

The fix is to use PropertySystem.getInt(1) directly and update the comment so it no longer describes a nested lookup. I keep the try/catch fallback, since property 1 itself can still be missing or bad. The rest of the SQL stays as it is. Other views probably use the same nested pattern and still need a look. A test should set property 1 to a language other than 1 and check that the generated SQL filters on that value. It should also check that a failing lookup still falls back to 1.